Edge-handling code across the graph packages is typed as ConnectorEnd, even though edges are the public Edge type. Callers must cast, and EdgeRealizer.setEdge downcasts whatever Edge it is given to ConnectorEnd. Signatures should use Edge throughout, so callers pass edges directly and the API reads consistently.

NodeLayoutMemento takes ConnectorEnd in removeEdge and capture, and it casts the result of EdgeLabel.getEdge() to ConnectorEnd before capturing. The same type appears elsewhere: Node's first/last arrays and its edge accessors, Cursor.current, the array cursor, CopyContext.edgeCopied, TreeCursor, SelectionAction, HighlightMatcher and the field in EdgeRealizer. Because of this, anyone holding a plain Edge has to cast. I could keep ConnectorEnd internally and widen only the public signatures, but Node iterates over the next[] links and source fields through these references, so the sweep has to be thorough. Edge probably needs those fields, which still needs a check.

In this class the change is mechanical. The parameter types become Edge, the import switches, and the cast in capture becomes Edge. Any other ConnectorEnd references in the unseen files also have to change. A compile of the whole project, plus a test that captures and restores an edge layout through an EdgeLabel, should pin down that behaviour is unchanged.